Achievement badge images in the AchievementAdapter2 list still load through Glide calls with single-letter names (l.c, a, g, d). Nobody can tell what these do, and they break against a normal Glide build. The badge loading should use Glide's public, readable API and behave as it does now.

AchievementAdapter2's holder loads each badge with l.c(context).a(url).g().d(default_gain_icon).a(imageView). The names are unclear. Going by the chain's shape and the same pattern elsewhere, l.c is probably Glide.with, a(url) is load, g() is dontAnimate, d(res) is placeholder, and the last a(view) is into. So I replace the chain with Glide.with(itemView.getContext()).load(info.getImgUrl()).dontAnimate().placeholder(R.drawable.default_gain_icon).into(imageView) and swap the import of com.bumptech.glide.l for com.bumptech.glide.Glide. Keeping every call in the same order, rather than adding transforms, keeps the look the same. The early return when info is null stays.

The same mapping has to be applied to the other callers in one go so the old alias can go away. That includes NewGainActivity's dialog and AchievementAdapter4, where an extra no-argument d() probably means centerCrop. Worth a check: badges show the default_gain_icon placeholder while loading and appear without a fade.